The result for an event ticket whose printer cannot be found is named PrinterNotFound2, which says nothing about how it differs from the agenda-ticket PrinterNotFound. Give it a name that states it is the event-ticket case, so readers of the check-in flow see which ticket type it handles.

PrintCallback.onError posts one of two results. When kind is 13 it casts the ticket to CheckInEventTicketDomainModel and posts PrinterNotFound2. Otherwise it posts PrinterNotFound with a CheckInAgendaTicketDomainModel. The "2" suffix hides that difference. The class already sits next to names like EventPrintSuccess and EventUserAlreadyCheckedIn, so EventPrinterNotFound fits the existing pattern. That beats something like AgendaPrinterNotFound, which would also mean renaming the agenda result and touching more call sites.

This is a plain rename with no change in behaviour. The class's equals and instanceof checks change with it. The constructor's null check on the ticket stays. toString still prints "PrinterNotFound(", and I only reword the comment that explains this. The scan frame handler's import and its "is PrinterNotFound2" branch need updating too. While I'm in that handler, I'll drop the import aliases for the ticket check and print handlers. A test should check that the kind 13 path posts EventPrinterNotFound carrying the ticket and the error message, and that other kinds still post PrinterNotFound.